The listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection and scroll code hard to read and review. They should use the descriptive names the Android interfaces imply, with no change in behaviour.

CarouselPageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page position. It is wrapped with a modulo by the length of itemsLeft, itemsMiddle or itemsRight, depending on whether index is 0, 1 or 2, and stored in fragment.selectedPositions. The generic name hides that meaning, which the surrounding comment has to explain. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the interface's own semantics. onPageScrolled and onPageScrollStateChanged stay empty.

This is purely a rename. The modulo logic, the index branches and the "any other index records nothing" behaviour must stay exactly as they are. Since Java parameter names don't affect overriding, callers are unaffected. The same cleanup applies to the sibling classes: CouponPagerPageListener, CouponPagerAdapter's startUpdate and finishUpdate (container), ShoppingList's onNothingSelected (parent), and CarouselView's onScrollStateChanged, where the body's arg1 check becomes scrollState. Behaviour needs no new test. Existing tests, if there are any, should still pass, and a compile confirms that every reference was updated.